Upload jobs keep their state in fields whose meaning does not match how the job is saved and used. The upload kind, the count of finished blocks, the album id and the target group id are spread across overlapping fields. The create-file step must pick the right address endpoint and send the right target id. Progress must count only finished blocks, and the saved columns must line up.

Right now CreateFileStep branches on job.uploadType. A value of 2 goes to SyncApi (createXiangceAndGetAddr when job.type is 6, getUploadAddr otherwise), 0 goes to UploadApi.getUploadAddress, and 3 goes to CloudApi.getUploadAddr. The SyncApi calls pass job.parentNid as the target. Elsewhere the job model is being reshaped. uploadType, autoBackup and xid leave UploadJob, and the finished-block counter becomes uploadedBlocks. TransferTable2 now writes the "type" column from job.doneBlocks and "auto" from job.type. SyncApi stores the album xid into parentNid. So doneBlocks now carries the upload kind, parentNid carries the album id, and the group target lives in gid. This step has to follow that layout. It should branch on job.doneBlocks with the same 2/0/3 values and pass job.gid to both SyncApi calls. If it kept parentNid, it would send the album id where the group is expected.

The names no longer describe the contents, which is unclear, but I am matching the persistence layer rather than adding a new field. Every reader of the old counter also moves to uploadedBlocks: computeDoneSize, the totals adjustments and the progress logging in UploadWorker. Probably the loader that fills doneBlocks from the "type" column still needs a look. Tests should check that each kind value reaches the right endpoint and that gid is sent for both the type 6 and the other sync cases. They should also check that progress is computed from uploadedBlocks, capped at fsize.